The question canvas view's method names no longer match what the methods do. The two switches that this voice-message screen flips for the check-paint and do-paint layers are named as if they enable the layers. They probably only show or hide them. The canvas API is being renamed across the app so each name says what it does, and this screen has to follow. Otherwise it stops building. Toggling either layer live, restoring it at the start of recording, and replaying the recorded "7"/"8" toggle events must all behave as before.

This activity drives the two paint layers on `qcvPaint` from four places. First, `onCheckPaintStatusChanged` and `onDoPaintStatusChanged` store the flag, push it to the canvas, and call `recordToggle("7"/"8", status)` while recording. Second, the recording setup reapplies `doPaintStatus` and `checkPaintStatus` to the canvas. Third, the playback handler's cases "7" and "8" apply `"1".equals(dto.getIsOpen())`. All four still call the old enable-style setters. With the canvas view's methods renamed to the visibility names, these calls will no longer resolve.

The fix is to point every call site at `setCheckPaintVisible` and `setDoPaintVisible` and keep the arguments, the ordering and the `recordToggle` calls exactly as they are. I could leave the old names on the canvas as thin aliases instead. I'd rather not. Two names for one switch is what made the meaning unclear in the first place. The other screens that use this canvas are moving to the new names in the same pass: `applyPaintParams`, `setPaintMode`, `setMessageTrackFile`, `sendStartMessage`, `showOptionResult`. There is no caller I want to keep on the old spelling.

Nothing about the event codes or the isOpen check changes, so recorded sessions should replay the same way. I still need to check two things in the canvas view. First, that the renamed setters really only toggle display. Second, that they don't drop some input-gating the old ones had. Either one would alter drawing during recording. A test should do three things. It should flip each layer while recording and assert the canvas state changes and the matching "7" or "8" toggle is recorded. It should start a recording with both flags set and confirm they are reapplied. It should replay events with isOpen "1" and "0" and confirm the layers show and hide accordingly.